In MychildeActivity, the parameter of init is called `name`, but it is really the user-info column being updated and is sent as `columnName`. The vague name makes callers and readers guess its meaning. Give it a name that matches its role in the request, with no change in behaviour.

Right now init(String name) creates a ThreadUtil with mhandler and escapes the EditText value into columnValue. It then builds jsonParamStr with userId from sp, 'columnName' set from `name`, and the escaped columnValue, and passes that to doStartWebServicerequestWebService for updateUserInfo. The only trouble is readability. `name` looks like it could be the user's name or a display label, when it actually chooses which column the service updates. Renaming the parameter to columnName makes it match the JSON key it fills.

This is a pure rename inside one method. The signature type is unchanged, so callers passing a positional string need no edits, and the request string stays identical. I only need to update the single use inside the concatenation. A test, if any, should confirm the built jsonParamStr is unchanged for a given column and input value.